The QuaraVan feed view still builds its refresh pipeline on opaque names: the subject factory `b_2.T0().R0()`, the operator `.x {}`, and imports from old packages such as `common`, `rx.ObserverAdapter` and top-level `flipboard.service.refreshSection(s)`. The rest of the app is moving to RxJava 3 and to the reorganised package layout. As a result this view no longer fits the code around it, and it is hard to read or maintain. The view should use the same standard reactive types and current package locations as the rest of the app. Its loading and refresh behaviour must not change.

In `restoreState`, the view creates a subject for the refreshed section list with `b_2.T0<List<Section>>().R0()`. It binds the subject to the activity, moves it onto the main thread, calls `handleUpdatedFeed` for each emission, runs `hideLoading` through `.x { }`, and subscribes with an `ObserverAdapter`. The comment above that code says the spinner goes away when the stream ends. That tells me `.x` is a run-at-termination operator. The equivalent here is `doFinally`, which also matches how TvHomeView pairs `doOnNext` and `doFinally` around `onLoadFinished`.

I'll use `PublishSubject.create<...>().toSerialized()` for the subject. The `.R0()` call appears to serialize, and a serialized publish subject is what TvHomeView now uses for the same pattern. Keeping it serialized matters because `refreshSections` may push results from a background thread. One edge case to keep: `doFinally` runs on completion, on error and on dispose. The spinner must still clear when the activity lifecycle disposes the binding, and `doFinally` covers that.

The imports have to follow the other moves. `bindTo2` becomes an alias of `actions.bindTo`, so the existing call sites stay unchanged. `getColorCompat` and `observeOnMainThread` move to `app.common`. `refreshSection(s)` now live on `FeedSectionUpdater`, and `ObserverAdapter` moves to `observers`. I still need to check that `FeedSectionUpdater` exposes both functions with the same signatures. A test should show that emitting a list calls `handleUpdatedFeed` on the main thread. It should also show that `hideLoading` runs both on completion and on error.